The network calls in the member-adding screen, and in similar screens, are written in a noisy way. Each request builds a raw `android.os.AsyncTask` local only to call `execute` on it once, wrapping the key and value arrays in a hand-built two-row array. Several types are spelled out with full package names even though the short names are already used in the same file. This should be tidied so that each request reads as a single expression and type names are consistent. Behaviour must not change: the same endpoints, the same key/value pairing by index, and the same callbacks.

Right now every request in `AddSubMember` follows the same shape. It fills the `key` and `value` arrays, assigns `new TaskAsyncArray(new UrlResponce() { ... })` to a local typed as raw `android.os.AsyncTask`, and then calls `asyncTask.execute(new String[][]{key, value})`. That shape shows up for the relationship list load, for the `member/addChildMember` request in the add button handler, and for the `member/connectMember` request nested inside the add response. The local is never used again. Because the type is raw, the compiler checks nothing about the parameters, and the reader has to look past the callback body to find where the task is actually fired.

The fix is to chain the call: `new TaskAsyncArray(...).execute(key, value)`. `TaskAsyncArray` is probably declared with `String[]` as its params type. If so, varargs turns `key, value` into the same two-element `String[][]` that is built by hand today, with keys first and values second. I still need to confirm that declaration, because if the class were raw the call would compile differently. The explanatory comment about the two rows paired by index, with `url` carrying the endpoint, currently sits after the callback. I will move it above the task creation so it introduces the request instead of trailing it. I prefer chaining to keeping a properly typed local. A local named `asyncTask` inside the nested callback also duplicates the outer name, and nothing needs a handle on the task afterwards.

Timing is the edge case to think about. `key` and `value` are reassigned before each request, and the nested `connectMember` request overwrites them again inside a callback. `execute` still runs immediately after construction and takes the arrays as they are at that moment, the same as now. The "sub_member_timeline" removal still runs right after the add request is dispatched. That ordering does not change, since the chained call sits exactly where the old `execute` line was.

The same cleanup covers the fully qualified names. `android.widget.ListPopupWindow` in the spinner height hack becomes `ListPopupWindow`, and `android.view.View.OnClickListener` becomes `View.OnClickListener`. `View` is already used by its short name in this file. For `ListPopupWindow` I need to check that the import resolves to the `android.widget` class and not a support or androidx variant. The reflected `mPopup` field is the framework type, and the wrong import would only fail when the cast runs. The same pattern should be applied in `BlockActivity`'s three requests, to the `Pref` reference in `SignUp` (which needs its import added), and to the `AlertDialog` usage in `MemberTimeline`. There I must confirm that the imported `AlertDialog` is the `android.app` one and not the appcompat class.

A test, or a careful manual check, should confirm that each endpoint still receives the same parameters. The relationship list should still populate the spinner, and adding a member should still post every field in order. The connect path should still send its five values. The spinner popup height should still be set, and the "No Member Found" dialog should still appear for an empty tree.